The task detail window has small readability problems that make it harder to maintain. Some local names are misspelled or misleading. The status parameter of the status-updating method is called "statuStr". A time variable is spelled "wattingTime". The user's authentication state is held in "isAuth", which reads like a boolean but holds a numeric status. One call to open the web window uses a fully qualified reference to the window-codes class, while the rest of the file uses the short name. These should be tidied for consistency, and app behaviour must stay exactly the same.

This window renders a task's detail screen. `updateStatusUi` takes the task's status string and branches on "new", "finish", "accepted" and "completed" to set button labels, colours and status images. Further down, the timeline section formats the task's new, accepted and other timestamps with `DateUtils` into "MM-dd HH:mm" strings and collects them in a list. The claim handler reads `UserSession.getInstance().getAuthStatus()` and branches on 0, 2 and 1. A status of 0 sends the user to certification, 2 shows an "authing" toast, and 1 opens the claim confirmation dialog.

Nothing here is functionally wrong. The problem is naming and consistency. The parameter `statuStr` is a truncated misspelling that adds nothing over `status`. `wattingTime` is a typo for "waiting", and the comment beside it already says 待接单时间. `isAuth` is the worst of the three: it is an int holding a tri-state code, but the name suggests a boolean, so a reader could misread `isAuth == 2`. `authStatus` matches the getter it comes from. Separately, the case that opens the web window writes `cn.zenronex.constant.WindowCodes.webWindowId` in full. Elsewhere in the same file, `WindowCodes.certificationWindowId` is used unqualified, so `WindowCodes` is already resolvable by its short name. The long form is just noise.

My plan is to rename locally and shorten that one reference, and nothing more. I could also drop the fully qualified `cn.zenronex.util.DateUtils` calls in the timeline code, but I'm leaving them. There may be another `DateUtils` on the classpath (Android ships one), and I would need to check the imports before touching it. That is a separate decision from the typo fixes. I'm also not replacing the `status.equals("new")` chain with constants or a switch, or reversing it to `"new".equals(status)`. Both would change the structure, and the reversal would also change the behaviour for a null status. This task is meant to be a pure rename.

Every rename is scoped to a method or block, so no callers outside the file are affected. `updateStatusUi` keeps its signature type, and Java parameter names are not part of the call contract. Inside `updateStatusUi` I have to change every use of the parameter in all four branches so none is left pointing at the old name. The same goes for each comparison of the auth variable in the claim branch. The compiler would flag any miss, but I'll still check by reading. I also need to confirm that `status` does not shadow a field named `status` that the method body relies on. If such a field exists and is used inside the method, the rename would silently change meaning. From what I can see, the body only reads the parameter and `taskData` getters, but it's worth confirming.

For the `WindowCodes` shortening, the key point is that the short name must resolve to the same `cn.zenronex.constant.WindowCodes`. Because `WindowCodes.certificationWindowId` already compiles unqualified in this file, it probably does, through an import. I'll confirm the import is that class and not another `WindowCodes`, so `webWindowId` keeps its value.

Testing is mostly about showing nothing changed. Existing behaviour should be pinned for each status value (the text, colour and image of the status label and claim button) and for each auth status (0, 1 and 2) when claiming. The timeline list should still contain the formatted waiting time first. Tapping the task statement should still open the web window with the "taskStatement" bundle. If those checks pass before and after, the change is a safe readability cleanup.